In the match fragment, the local `penaltyStatus` is declared as null and then assigned on the next line, in both places it is used. The same split pattern appears in other fragments. It adds noise and hides intent. The variables should be initialized directly where they are declared, with no change in behavior.

In `DuringMatchTabFragment`, `penaltyStatus` is declared as a `String` set to null. The very next statement overwrites it with `matchDet.getPenaltyStatus()`. This happens in two places: the initial setup next to the team names and scores, and the later update that refreshes the scores. The null value is never read. The following check, `!TextUtils.isEmpty(penaltyStatus) && penaltyStatus.equalsIgnoreCase("true")`, already covers a null return from the getter. So folding the declaration and assignment into one statement changes nothing about when the penalty row shows. I am keeping the `isEmpty` guard rather than switching to something like `"true".equalsIgnoreCase(...)`, because the goal is purely tidying.

The same dead-null pattern exists for `mView` in `SelfieFragment.onCreateView` and for `layout` in `MatchAnalysisSubFragment.showDetailsPopupWindow`. I am cleaning those up together. There is no new behavior to test. Any existing check should still show the penalty row when the status is "true" in any case, and keep it GONE for null, empty or other values.